In the receipt list (and likewise the evaluation list), the push time shows only the clock time when the day-of-month matches today, even if the entry is from a different month. Only truly same-day entries should show just the time. Also, the action button sometimes disappears on rows where it should appear.

Right now the "is it today" check formats both the push time and System.currentTimeMillis() with the pattern "dd" and compares the strings. That compares only the day of the month, so an item pushed on the 5th of last month shows only "HH:mm:ss" today. Switching the comparison pattern to "yyyy-MM-dd" fixes this without new date arithmetic. The two display formats stay the same. EvaluateAdapter has the identical check, so it gets the same fix.

The button problem comes from view recycling. EvaluateAdapter sets postButton to GONE when the state isn't 4. A recycled holder then keeps it hidden for a later row that needs it. ReceiptAdapter2 probably hides it in some branch too. I reset the visibility to VISIBLE before the state checks in both adapters. Tests should cover same day-of-month in a different month or year, and scrolling mixed states to confirm the button comes back.